The book resource detail test stops right after the book unlocks. It never covers the "领取成功" popup that appears next, and it never captures the unlocked screen. The test should close that popup the way a user would, then record what the user sees: the book's point-read directory.

Right now the test taps sl_bottom_button and waits until rlTop on the page becomes GONE, which tells it the book is unlocked. After that it moves straight on to a fresh BookResourcesViewModel and calls buySectionStatus(1). The "领取成功" popup that appears after receiving the book is never checked. It probably stays open over the directory, so any visual check of the unlocked state would capture the popup and not the directory underneath.

I plan to wait with settleUntil until ic_course_close_pop is shown, tap it, and then take a screenshot named book_resource_detail_unlocked with TestSession.screenshot, passing 600. I look the view up on the activity and not on the page, since the popup probably sits at window level. I use the null-safe isShown check because the view may not exist until the popup inflates. The buySectionStatus check that follows does not change.